The view models expose their intent entry point as `acceptIntent`, and callers across the screens and callback adapters use that name. The intent entry point should be called `dispatch` everywhere instead, so callers use a single consistent name for sending intents.

In this adapter, the `when` branches for PrivacyConsentsViewModel, PrivacyViewModel and CategoryAvailabilityFilterViewModel cast `receiver` to the view model. They call `acceptIntent` with the cast argument and then return `VoidResult.INSTANCE`. The view models are getting the entry point renamed to `dispatch`, probably in a shared base class. Once the old name is gone, each of these call sites stops compiling. So I only swap the method name here. The casts, the branch numbers and the returned `VoidResult` stay exactly as they are.

I could keep `acceptIntent` as a deprecated alias, but that leaves two names around. A clean rename fits better, since the other call sites are being updated in the same pass: composables passing `viewModel::dispatch`, and click and callback handlers. Other members change with it, such as `uiState` to `sharedState` and `noOpReducer` and `reducer` to `noChange` and `createReducer`. I still need to search for any remaining `acceptIntent` references. A test should confirm that invoking branches 25, 26 and 28 delivers the intent to the view model and returns `VoidResult.INSTANCE`.